When a user picks a weather station for a place, for example an airfield chosen on the stations map, the pick is saved and its name appears in the current weather settings. The current weather, though, still comes from whatever station the server chose, so the choice has no effect on what the main screen shows. The current weather request for a place should use the station the user picked. The weather that comes back should name that station, and the main screen's weather details should show it.

Today LocationManager.createWeatherRequest builds the WeatherRequest from only the location id, the request id and a provider id. The provider comes from the user's choice, else the provider the server picked for the first home, else the server default. Nothing carries the place's chosen station, so the stationInfo set on a LocationInfo by the picker never reaches a load. For the current request only, I want to resolve the city id, look up its LocationInfo with getOrNull, and pass stationInfo?.getId() as a fourth argument to WeatherRequest. Forecasts are not station-bound, so they stay null. WeatherRequest and whatever turns a request into a server query probably need a station parameter as well. I still have to check those, along with any cache key that should include the station, so that a cached server-picked weather is not reused.

A null LocationInfo or a place with no pick keeps today's behaviour. Because resolveCityIdOrNull resolves the location id, a home id (or one behind a geolocation alias) should still find the right info.

In MainScreenHudTest I want to launch, wait until Oxford's serverInfo lists stations, and pick a non-PWS station other than the server's default. Then I set it as stationInfo, invalidate and apply the locationManager, and wait for two things: the current record's "station" JSON to contain that id, and the stage trees to show the station as "simpleId - name". The WeatherManager cache's memory survives between tests, so I clear it first. Otherwise weather loaded by an earlier test could answer without a new request.